Invitation e-mails put the recipient's e-mail address where the recipient's name belongs, and the name where the address belongs. Each placeholder should receive the correct value, because recipients currently see the wrong details in their invitation.

The template filler fills placeholder 279652 from getInviteeEmail and placeholder 279661 from getInviteeName. Those pairings were probably carried over by accessor name from the older Invitee API. In that API the accessors meant the opposite of what their names say: getName held the address, as InvitationSender also shows. The importer and store make the same mistake. The importer puts the first column into the name. The store writes name and address to each other's columns. I could swap the string-table entries or rename the accessors, but other code already uses getInviteeEmail to mean the address. Fixing the fill points keeps every caller consistent. I will add a comment pointing at the older accessors so nobody swaps them back.

This only works if the store and importer are corrected together. If only the template changed, the stored data would still be swapped, and the two errors would cancel or shift around. InvitationSender and other callers still need a look. A test should render a template for an invitee whose name and address differ, then check each placeholder. It should also run an import through the store and back to confirm the address really lands in getInviteeEmail.